Analytics counter IDs are hard-coded as bare numbers all over the app; the trial report list click, for example, uses 6859L. These magic numbers are hard to audit, easy to mistype and duplicated across screens. Every counter call should use named, centrally defined IDs.

In TrialReportListAdapter, the item click listener calls CountUtils.incCounterAsyn(6859L) and then builds a Bundle with the report id under "key_id". The bare literal says nothing about what it counts. The same pattern repeats in many classes. Some pass long literals such as 3790L, and some pass int literals such as 3702. The same ID, 3790L for the hot teacher click, appears in both HotTeahcerListAdapter and ModernBigNameLayout, so a change to one could easily miss the other.

I'm giving every Mofang counter ID a named constant in MofangConstant and replacing each literal at its call site. That keeps the fix to one place per ID. I'm not adding per-file fields, because those would still scatter the values. For the trial report click I'm using TRIAL_REPORT_CLICK, which has to keep the value 6859. Each file also needs the import. Behaviour must not change, so each constant has to equal the literal it replaces. The constants should probably be declared long so they match incCounterAsyn's parameter. A simple test can assert every constant's value against the old literal.